Every time an ad is loaded again through DiggingAdapter, the previous ad container stays attached to the Unity player. Repeated loads pile up containers on top of each other. After destroy(), an empty container is still left in the player. The adapter also holds on to the first live activity it saw, so a load from a newer activity can place its container over the wrong player. I want the player to hold at most one ad container, and it should belong to the latest load. destroy() should leave nothing behind, because stale views cost memory and may cover the game.

Today load() creates a new FrameLayout and simply overwrites mContainer. It then posts message 2, which adds whatever mContainer is at handling time to the activity's Unity player. Nothing ever detaches the old container, so each reload adds another child to the player. Message 1, sent by destroy(), only calls removeAllViews() on mContainer and nulls the field. The container itself stays as a child of the player. Message 1 also reads mContainer when it runs, not when it was sent. If a load slips in between, it would clear the new container instead of the one destroy() meant. Separately, mRef is replaced only when the earlier activity has been collected, so a load from a different live activity still attaches to the first activity's player.

My fix is to make message 1 carry its target container in msg.obj. On the main looper it clears that container, removes it from its parent if it has one, and nulls mContainer only when the field still points at that same container. load() posts message 1 with the outgoing container before creating the new one, and destroy() posts it with the current one. I could detach the old view directly inside load(), but load() may not run on the main thread, and the existing rule is that views are only touched on the main looper. Posting through the same handler keeps that rule. The looper handles messages in order, so the detach for the old container runs before the attach for the new one.

There are edge cases. On the first load mContainer is null, so message 1 gets a null obj and must do nothing. If two loads run before the looper drains, there are two message 2s, and both see the latest container. Without a guard the second would add an already-attached view, which Android rejects. So message 2 should attach only when mContainer has no parent yet. I will also change the mRef check to replace the reference whenever the incoming activity differs from the held one, so the container goes over the current activity's player. It stays a WeakReference. The cast to MainActivity in message 2 is unchanged.

The tests should pin down both behaviours. After a second load completes, the player should have exactly one child, and the container should be a different instance from the first. After destroy() and an idle main looper, the player itself should have zero children, not just an empty container. It should stay at zero after a later showAd() that returns early.